The main screen's DPI preset selector clears the highlight on the three unselected settings by passing a bare 0 to setBackgroundColor. The same pattern of unexplained literals appears elsewhere, such as toast durations and shared-preferences modes. Readers have to know that 0 happens to mean a fully transparent colour. I want the background-clearing calls in MainFragment to state their intent through the platform's named colour, so the code reads clearly and lint stops flagging magic numbers. Behaviour must stay exactly the same: the active preset is blue and the others have no background.

In MainFragment the four DPI presets, main_setting_1 through main_setting_4, are styled in two places. One is the code that restores state from mainInfo by checking getDpi_active() against "0" through "3". The other is the onClick switch with a case per R.id.main_setting_N. Both paint the chosen view with R.color.blue_background and call setBackgroundColor(0) on the other three. That works because 0 as an ARGB int is alpha 0, which is fully transparent. But the literal hides what it means, and a reader could take it for black or for "no change".

This is a readability and maintainability fix, not a bug fix. The companion cleanup in the login and receive-code activities does the same for Toast durations and the preferences mode. The platform already names this value Color.TRANSPARENT in android.graphics.Color, so the direct fix is to use that constant and add the import. Color.TRANSPARENT equals 0, so the generated code and the runtime result do not change.

I considered a few alternatives. A local TRANSPARENT constant or an R.color entry would add indirection for a value the framework already names. An R.color resource would also need a getResources().getColor call on every reset. I also thought about folding the repeated "highlight one, clear three" logic into a helper. That would cut a lot of duplication, but it would widen what should be a mechanical change, and the restore path and the click path differ in what they do with the toggles and the _Select flags. I leave that refactor for later and keep this change to replacing the literal.

On edge cases, setBackgroundColor with a transparent colour replaces whatever background drawable the layout gave these views with a ColorDrawable. That was already true with 0, so any XML-defined background on the setting rows is dropped the same way as before. I am not changing that here. The highlighted preset still uses context.getResources().getColor in the restore path. That call is deprecated on newer APIs, but switching it to ContextCompat is a separate concern. The getDpi_active() comparisons and the toggle handling setChecked(true) and setEnabled(false) stay as they are.

Nothing else in this file needs to change beyond the new android.graphics.Color import. I still need to check the rest of the file for any other setBackgroundColor(0) calls outside the regions I am editing, so the convention stays consistent. In the other activities, the Toast and getSharedPreferences literals get their named equivalents, Toast.LENGTH_SHORT and Activity.MODE_PRIVATE, under the same no-behaviour-change rule.

A test should confirm that nothing changes visibly. For each dpi_active value from "0" to "3", the matching main_setting view should get a ColorDrawable of the blue_background colour. The other three should get a ColorDrawable whose colour is Color.TRANSPARENT. Clicking each preset in onClick should produce the same result. A Robolectric-style check on each view's background colour would cover this, and a quick manual run through the four presets would also confirm it.